The push tests include a case claiming that the shop search screen, when started with a push id and a URL, shows the pushed news page and clears the matching notification. Push news is not meant to be handled by shop search. It belongs to the main push flow that the other tests already cover. The suite should stop requiring this behaviour so it reflects how push opening is meant to work.

The test `shopSearchShowsPushNewsAndCancelsNotification` posts notification 501. It starts `ShopSearchActivity` with `push_id` and `url` extras, takes the `WebFragment` at `android.R.id.content`, and asserts two things: that its web view loaded the news URL, and that the notification manager is empty. That holds shop search to a push-handling duty. The test just before it already checks the real path: the detail URL with sid, uid and pid loads in `R.id.webView`, and the `btnFooterPush` footer tab is selected. Shop search probably should not be opening push content or cancelling notifications at all. Keeping this test would either block that cleanup or lock in a second, competing entry point.

I am deleting the test outright rather than rewriting it to assert that shop search ignores the extras. A negative test like that adds little value. With the test gone, `WebFragment` has no other use in this class, so its import goes too. The remaining imports (`Intent`, `Notification`, `Robolectric`, `assertEquals`) still need a look, since the other tests may or may not use them. If they are left unused they are harmless, but they are worth tidying.